The survey-scheduling form in the intimations flow is checked only for tapping the date and the time slot. It also needs to read in the order it is filled: how many surveys are selected, the date label and value, then the time-slot label and its slot. Screen-reader users depend on that order, and a test should keep it from drifting.

Today the intimations test checks that tapping the schedule action fails, picks tomorrow's date formatted dd/MM/yyyy, taps the "10AM-11AM" slot and submits. It then waits for the intimation's status to become 3. Nothing checks the order in which the form's texts come across. If the layout were rearranged, a screen reader could read the time slot before the date, or the selection count at the bottom, and no test would notice.

Sibling tests (feedback, fake-location sheet) are gaining a `SignInSteps.readsInOrder` check over a root view, so I reuse it here on `form.window.decorView`. I place it after the date tap, because the date is chosen by then. I place it before the slot tap, while "10AM-11AM" is still shown. The expected sequence is `x_survey_selected` with 1, `select_date`, the date string, `select_time_slot`, then "10AM-11AM". It reuses the same `DateTimeFormatter` pattern as the tap, so both stay in step. The form itself may need reordering if it does not already read this way. That still needs a look.